Code across the project returns or passes a project-local `UnitValue.INSTANCE` where the Kotlin standard `Unit` is meant. This sentinel should be replaced everywhere by the real Kotlin `Unit`, so that lambdas, coroutines and callbacks return the value that callers and the standard library expect.

In `PreferencesSerializer`, `performScroll` builds a `ScrollLambda`, sets its amount and calls `invokeSuspend` with `UnitValue.INSTANCE`. Another method returns `UnitValue.INSTANCE` after an optional `encoder.p()` call. Both use an odd local unit object rather than Kotlin's own. Anything that compares against `kotlin.Unit`, or that relies on it as the "no result" marker, probably does not treat `UnitValue` the same way. Keeping two unit objects side by side is fragile.

In Kotlin files, `Unit` needs no import, so a bare `Unit` is enough. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. I am changing every occurrence in the same pass: the Compose lambdas, the click actions and `UseConnectionCoroutine.invoke`. If I missed any, the two objects would keep getting mixed. The `COROUTINE_SUSPENDED` check stays as it is. I still need to check whether `UnitValue` has any remaining users before deleting it. A test should confirm that `performScroll` and these invokers return exactly `kotlin.Unit`.